When a user presses one of the position markers on the canvas, the page exporter no longer updates the paired transform, so marker selections have no effect on the export. The exporter needs to react to marker presses the way the canvas now reports them.

Right now PageExporter holds firstListener and secondListener as SelectionListener method references to setSecondTransform and setFirstTransform. Those take a PositionMarker directly. The canvas now reports a pressed marker as an event whose properties map carries the marker, probably through an EventHandler2 taking a CanvasEvent. So the old listener shape no longer gets the marker. I'll keep the two setters as they are and wrap each one in a small static adapter, markerListener. It takes a Consumer<PositionMarker>, walks the values of event.getProperties(), and passes any PositionMarker it finds to the setter. I'd rather do that than rewrite the setters against CanvasEvent.

I scan the values instead of looking up a fixed key because no key is known here. One open case is a map with more than one marker, where the setter would fire once per marker. A map with none means no call. Wherever these fields are registered on the canvas still needs a look, so it accepts EventHandler2. A test should check that a marker in the properties reaches the right setter, the first listener driving setSecondTransform and the second driving setFirstTransform, and that events without a marker do nothing.